The disguise update, disguise animation, disguise cry and distortion dome payload types are registered in a different initializer, not in the common one where the other payload types live. The comments in the common initializer already describe where these types belong and which direction each goes, but nothing is registered there. Both sides of the connection need to know these payload types: the disguise update, animation and dome types arrive from the server, and the cry type is sent to it. They should be registered alongside the rest, in the same spot as the other payload types.

Right now DeltaCommon, the ModInitializer, registers most payload types and carries comments naming the disguise and distortion types and their directions. The matching register calls are missing, though. DisguiseUpdatePacket, DisguiseAnimationPacket, DistortionDomePacket and DisguiseCryPacket are registered in another initializer that also pulls in VrPartyNetworking. That file is probably client-only. If so, a dedicated server never registers these types, and sending or receiving them there would probably fail.

I'll move the four registrations into DeltaCommon, each under the comment that already describes it. The disguise update and animation types go playS2C next to the note calling them inbound. DistortionDomePacket goes playS2C under the comment listing the dome, celestial, sky and glacial moon types as inbound only. DisguiseCryPacket goes playC2S at the start of the client-to-server run, where the comment says it belongs. I'm keeping the exact getter for each, since that, not the place in the method, sets the direction. I considered moving CelestialStatePacket, DarkraiSkyPacket and GlacialMoonStatePacket too. Their registrations sit right next to the dome's in the other file. I'm leaving them for now and will check separately whether DeltaCommon already covers them.

The same types must come out of the other initializer at the same time. Fabric's payload registry probably rejects a second registration of the same id, so registering them in both places would likely throw at startup. Their imports go with them, and DeltaCommon needs the four imports from the disguise and distortion packages. The receivers and senders that handle these packets should not need to change, because the ids and codecs stay the same.

A test should start a dedicated server and a client and confirm both initialize without a duplicate-registration error. It should then check that the update, animation and dome types are known in the server-to-client direction and the cry type in the client-to-server direction. Finally, a disguise update sent from the server and a cry sent from the client should both arrive and decode.